When KingsChat sign-in fails, the loading spinner stays up forever and nothing tells the user what went wrong. This happens when the token refresh returns an error or cannot reach the network. Any failed step should dismiss the loader and show a "login failed" message so the user can retry.

In RefreshTokenCallback2, a non-successful response just calls response.code() and returns, and onFailure only checks that its parameters are not null. Either way the progress dialog the owner opened stays on screen and the user gets no feedback. The login chain simply stops silently. The same pattern probably exists in the sibling callbacks (RefreshTokenCallback, ProfileCallback, UserDetailsCallback) and in the coroutine calls in MidaRaLoginFragment, so I'm fixing them together. Registration there also needs a try/catch, because a thrown exception would otherwise skip the cleanup.

For this callback, both the error-response branch and onFailure should call owner.hideProgressDialog() and then show a short Snackbar on owner.binding.loginActivityContent with StringIds.login_failed. I'm keeping it inline and identical across callbacks rather than adding a shared helper. The callbacks already reach into owner directly, and the change stays small.

I'll also update the onFailure doc comment, which currently says nothing is shown. A test should drive a failing sign-in, then assert that the login_failed text appears and that the latest dialog is no longer showing.